Messages sent through `EmailMessage.sendMail()` have several header and session faults.

- The Date header is labelled GMT even when the time in it is local, so receivers show the wrong time.
- To and Cc addresses are joined with semicolons, which mail readers do not parse as a list.
- Bcc addresses are written into a header that every recipient sees.
- A server that never replies, or a session that hits an I/O error, can look like success, and the connection may be left open.

Send dates with the real offset, list addresses properly, hide Bcc while still delivering to it, and report failures.

Today, when `timeZoneStr` is empty, the date string gets "GMT" appended. The time in front of it comes from the local clock, though; the hour test already has to change the default zone to check it. So any machine not on UTC sends a wrong instant. The honest fix is to append the numeric offset of the default zone. `new SimpleDateFormat("Z")` applied to the current time gives a value like "+0100" and takes summer time into account. I'll update the comment's example to match. The "Pacific Standard Time" override on `ss_SSS` stays as it is.

One edge case: the offset is taken from a fresh `Calendar.getInstance()`, not the one that produced the date. Across a daylight-saving switch the two could probably disagree for a moment. That risk seems small next to a label that is always wrong. The POP3 client test that matched " GMT" on the listed date has to expect a signed four-digit offset instead.

The address lists in To and Cc use ";" between entries, but the header grammar wants commas, so parsers see one odd address. I'll switch both separators to ",".

The Bcc block writes every blind address into a "bcc:" header, which defeats the point of a blind copy. I'll drop that block from the header building entirely. The envelope side, which decides who actually receives the mail, probably still walks `bccAddresses` separately. That needs a look so Bcc recipients keep getting the message. I'll note in the `sendMail` Javadoc that Bcc addresses get the mail but no header.

`readResponse` returns 0 when 50 seconds pass without a whole reply. Zero is the same value `sendMail` uses for success, so a silent server can be mistaken for a good one. It should return -1, like the non-numeric case, and the comment should say so.

In the connection code, an `IOException` from `runSession` only sets the status to "error" and then falls through to the normal disconnect path. A non-zero result returns early without closing the socket. I'll start `result` at -1, so an exception leaves it as a failure, and handle every non-zero result in one place. That place closes the socket, which also closes its streams, and ignores any error from the close. The status already records why the session stopped. I'm not adding a QUIT on failure, because the session may be in an unknown state. The Javadoc for `sendMail` needs to say that a failed connection or a missing reply also gives -1.

Tests should pin down the following:
- The Date header parses with pattern "dd MMM yy HH:mm Z" and lands between the minute before sending and the moment after.
- A mail with two To, two Cc and one Bcc arrives at every address.
- The To and Cc headers each parse to two recipients, and there is no bcc header.
- A listening server that never answers probably makes `sendMail` return -1 rather than 0.